The static array that holds the ids of actors standing in each map cell is named `attributes`. That name says nothing about what it stores. It is hard to follow next to `cellCounts`. The array should be renamed across the code so the occupancy logic reads clearly, with no change in behaviour.

In Game, the code that puts an actor into a cell picks a list index. It marks layer 1 with -list - 2 and appends actor.data[1] at list * 5 + cellCounts[list]. Removal scans that slot range. It overwrites the matching id with the last entry and clears the layer value back to -1 once the count reaches zero. The storage is TileMap.attributes, a 605-entry short array. That is five slots for each of the 121 counters in cellCounts. The name suggests per-tile properties, not actor ids, which makes this code easy to misread.

I rename the field in TileMap to cellActors. I update the four accesses in Game along with the readers in TileMap's cell drawing and isBlocked. In those readers I also unify the local index names to `list`. It is a pure rename, so the indexing, bounds and the five-slot limit stay the same. I still need a search for any other references to the old name so the build is not broken. A test should confirm that adding and removing actors still leaves cellCounts and the layer markers as they were before.